Across the adapters and activities, view lookups still wrap each findViewById call in an explicit cast such as (TextView). With the current support library and compile SDK, these casts are redundant and cause lint and IDE warnings. Remove them project-wide, with no change in behaviour.

In the ScheduleAdapter ViewHolder constructor, each field lookup for team_one, tamTwo, venue, result and matchTime is written as a cast to TextView around itemView.findViewById. Since API 26, findViewById is declared generic, returning a type parameter that extends View, so the compiler infers the field's type and the cast does nothing. I'll drop the casts and keep each field's declared type as it is. I won't rename the odd tamTwo field. That would widen a purely mechanical cleanup.

The same pattern appears in PackageAdapter, CricScheduleAdapter, ImportantRuleAdapter, TipsImageAdapter, MainDashBoard and ScheduleActivty, so I'll sweep them all together. One edge case: inference only works when the target type is known. A lookup assigned to a plain View, or passed straight into a method, would need a look. There's no behaviour to test. A clean build with the redundant-cast warnings gone is enough.